The image-loading code in the `yd` package exposes types and methods with short, meaningless names. Examples are `s_2.d().e(url)`, `w_2.d(...)`, `w_2.c(view, null)`, and `d0_2` with methods `a` and `b`. Every screen that loads a remote preview is hard to read and easy to misuse. We want descriptive names for the loader, the request, and the transformation and its methods everywhere they are used, with no change in behaviour.

In this dialog, a server font preview is loaded by calling `s_2.d()`, passing the URL to `e`, attaching the `transformation` field through `d`, and targeting `imgFont` through `c(imgFont, null)`. The field is an anonymous `d0_2`. Its `a(Bitmap)` scales the bitmap to a 25dp height, and its `b()` returns the fixed string "transformation desiredWidth". Nothing here is broken at runtime. The problem is that none of the names says which is the singleton accessor, which is the load call, which attaches a transform, which targets a view, and which of `a` and `b` is the transform and which is the cache key.

I am renaming at the library's type and method level rather than wrapping it in a local helper. A wrapper would leave the opaque names in place for every other caller. Renaming means every override and call site must move together: font dialogs, design and option selectors, the zoom viewer, the calendar screen, and probably other files I still need to find. Any missed override of `a` or `b` stops compiling. That is exactly what I want, because it catches stragglers. The key strings and scaling logic stay as they are. Many transforms sharing one key despite scaling differently is worth a separate look. A test should confirm that the transform still yields a 25dp-high bitmap and the same key string, and that a preview still reaches `imgFont`.